Some parameter and local names in the beacon manager read poorly. The setter parameter `mApiToken` carries a member-style prefix, and `beaconId` holds a whole beacon, not an id. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup in the rest of the SDK.

In `KATBeaconManager`, `setApiToken(String mApiToken)` takes a parameter with an `m` prefix, which looks like a field name and does not match the `apiToken` field it assigns. In the loop over `mEnterBeacons` entries, the value cast to `IBeacon` is called `beaconId`, although it is the beacon that was entered, and it is passed to `keyForBeacon`. I am renaming the parameter to `apiToken`, so the assignment needs `this.apiToken = apiToken` to stay unambiguous. I am renaming the local to `enteredBeacon` so it stays distinct from the inner loop variable `beacon`.

These are purely local renames. Java callers don't depend on parameter names, so nothing outside the file needs to change, and the other SDK files are getting the same kind of descriptive renaming. No new tests are needed. The existing behaviour of the setter and of the key comparison, `equalsIgnoreCase`, should simply still hold, and a compile-and-run of the current tests covers that.